The Robolectric job tests each carry their own copy of the same helpers. These include granting the storage permission the login screen asks for, reading a pull-to-refresh list's rows as visible text, and similar utilities. The copies drift apart, and one fix has to be applied in several places. The tests should share one set of helpers while asserting exactly what they assert today.

Today MarketJobsTest's setUp grants WRITE_EXTERNAL_STORAGE by calling shadowOf on the application directly. Its rows helper pulls the refreshable ListView out of a PullToRefreshListView. It walks the adapter positions between the header and footer counts and flattens each row through a private recursive texts method. That method keeps only visible TextViews and joins non-empty texts with single spaces. MerchantJobsTest and MeJobsTest carry near-identical code: permission grants, row reading, and bitmap and avatar helpers. Now that those helpers live in AppHost, this class should delegate to them instead of keeping private copies.

I keep a thin private rows(Activity, int) wrapper here, because the PullToRefreshListView lookup is specific to these screens. The shared helper takes a plain ListView, so it also fits lists that are not pull-to-refresh. The texts logic must move unchanged. That means TextViews that are not VISIBLE still contribute an empty string, empty children are still skipped, and the header and footer bounds stay the same, so the existing row-string assertions keep passing. The other test files need their imports trimmed to match. Probably signIn in AppHost should also skip the platform's permission-request intent, which has no component. Passing the existing tests unchanged is the check.